PlayServicesChecker still sends both of its checks through the app's own binding-layer notification helper. We want its two checks answered by the shortcut-badge library instead, so this common class no longer depends on the binding module's helper.

PlayServicesChecker is a stateless wrapper whose two expression-bodied methods, isUserRecoverableError and isPlayServicesAvailable, forward straight to NotificationCompatHelper in app.binding. The class comment says as much. The coupling to app.binding is the thing to cut, probably because that helper is being retired or moved along with the other files in this change. The plan is to keep the class and its method names, so existing callers keep compiling, and point the bodies at ShortcutBadger. isUserRecoverableError will call applyCount(context, statusCode), and isPlayServicesAvailable will call isBadgeCounterSupported(context). I will also update the class comment.

Both methods rely on inferred return types. I need to check what ShortcutBadger returns against what callers expect from the old helper. There is also a behavioural difference. applyCount writes the status code as a badge count rather than just querying something, so every call site of isUserRecoverableError needs a look for that side effect. A test should pin down that each method forwards the context, and the status code where there is one, to the matching ShortcutBadger call and returns its result unchanged.